The stack API names things backwards, which makes the calculator code hard to read and easy to misuse. The method every function calls to consume X is named rollDown, yet it takes the top value off the stack. The real rotation, which the ROLL-DOWN key uses, is named rollDownAndPeek. So a finance setter such as storing N or PV reads as if it rotated the stack, when it actually consumes X. The method names should match what they do, and every calculator function should keep its current behaviour exactly.

Every finance function that reads its argument from X calls stack.rollDown() today. This covers amortization, the three depreciation methods, the N, I, PV, PMT and FV stores, the 12× and ÷12 variants, and CF0, CFj and Nj. The comments around several of these calls already say "X is consumed." In RpnStack, the method named rollDown takes the top item off and returns it. Its own comment says it needs at least two items so that index 0 still exists to be duplicated. The method that actually rotates is rollDownAndPeek. It turns [a,b,c,d] into [d,a,b,c] and returns c, and the ROLL-DOWN calculator function calls it.

The problem is only the naming, but it is misleading. Someone reading finances.setN(stack.rollDown()...) would expect X to end up at the bottom of the stack rather than be gone. The remove-and-return operation is what the rest of the code calls a pop, and "roll down" means a rotation on the keyboard and in the ROLL-DOWN function itself.

I will rename RpnStack.rollDown to pop and rollDownAndPeek to rollDown, keeping both bodies as they are. I could add a pop alias and leave the old method in place, but that leaves two names for one operation and keeps the confusing one. I could also rename only rollDownAndPeek to something else, but then the rotation would still not be called rollDown, which is the name the key uses. Swapping the names has a real hazard, though. A caller I miss still compiles, and it silently rotates instead of consuming X. So every caller has to move to pop in the same step, and I cannot rely on the compiler to find them. I will search the whole project for rollDown and rollDownAndPeek and decide each hit by hand.

In this finance file, nothing except the call changes. The (int) truncation stays, so 12.9 amortizes 12 periods and a cash flow count of -1.5 becomes -1.0. The rate is still divided by 12 and the period count multiplied by 12. Depreciation still takes X first, then pushes res[1] and returns res[0], and that order has to stay. The store functions still return the consumed Value unchanged.

Outside this file, callers need the same treatment. That includes the arithmetic and complex function classes, clearX and exchangeXY in the registers class, and the FIN-CFJ/FIN-NJ and unit-conversion paths in Calculator. The ROLL-DOWN function must switch to the new rollDown. Javadoc and comments that say operands are read "with rollDown" should say pop, or they will describe the wrong operation after the swap. Other files probably have callers as well, and they still need a look.

Tests should fix both stack operations directly. pop must return the former top and keep the stack at the same size, with the bottom behaviour its comment describes. rollDown must rotate [a,b,c,d] to [d,a,b,c] and return c. At the function level, I want to check that storing N or PV consumes X, that FIN-DB leaves res[1] on the stack and returns res[0], that 12.9 amortizes 12 periods and advances N by 12, and that ROLL-DOWN still rotates rather than drops.